The finger-paint screen mishandles its sounds. A first pronunciation that finishes loading after the screen appears should play then, but probably never does. Also, when the screen is destroyed without finishing, as on rotation, its sound pool is never released, leaking audio resources each time.

The onLoadComplete listener fires once per loaded sample and calls toggleSound only when playSound is set and soundIds[0] is still 0. But soundIds[0] probably holds the ID that load() returned before the sample finished loading, so it is rarely still 0 when the callback runs. The late first pronunciation then does not play. Where the check does pass, any sample's completion triggers playback, not just the first. The fix is to compare sampleId with soundIds[0], so the listener acts only when the first slot's sample becomes ready after the screen is shown.

onPause releases soundPool only when isFinishing(). A destroy without finishing, such as a configuration change, never releases it. I will also release in onDestroy, matching the sibling activities, and update the onPause comment. When the activity finishes, release runs twice; that is probably harmless but worth a check. BlockGameActivity null-checks its pool, so I still need to confirm soundPool is always created here before onDestroy can run. Tests should pin down that rotating does not leak pools, and that a late first sample plays exactly once while other samples do not trigger playback.